The live-goods list test taps the first row's view as a whole to open the live details page. A row now has a share area that handles its own taps, so the tap can land there instead. The test should open the details reliably by tapping the row's title.

Right now the test in LiveLocalCardReceiptJobsTest opens "直播好货" via homeIcon, which lands on GoodsLiveListActivity. It waits until position 1 of rv_live_list has a view, then taps whatever view the layout manager returns for position 0. After that it expects GoodsLiveDetailsActivity to open and show "口红试色直播" and the view count. A row has a share part that takes its own taps. So tapping the whole row view can hit that part, depending probably on where tap aims inside the view. Then the row's click never reaches the handler that opens details, and the test becomes flaky or fails outright.

My fix is to tap the row's tv_title instead, using find on the row view. The title belongs to the row's own click path, not to the share part. I'd rather aim at the title than change the tap helper's targeting, because that helper serves other tests. I need to check that tv_title is the id the row layout really uses. The details assertions stay unchanged.